Every call site that copies a selection bean with CommonUtils.clone has to cast the result back to its own type, such as SelectionsBean or OffLineSelectionsBean. The clone helper should hand back the caller's type directly, so these copies read cleanly and a wrong type is caught at compile time.

Right now WrongBookSelector clones selectionsBean when the drawer opens and clones cacheBean again in saveSelections. Both results get cast with "as SelectionsBean?" and then fall back to an empty bean. WrongBookOffLineSelector does the same with OffLineSelectionsBean. The casts are there because CommonUtils.clone probably returns a plain Object, or Any?, so each caller has to narrow it by hand. If the helper takes and returns the argument's type, probably a generic T, the casts can go. The elvis fallback stays, because clone can still return null. The clone-on-open and copy-on-save behaviour and the time-window handling stay the same.

Changing the helper's signature affects every caller in the project, not only these two selectors, and the other callers still need a look. Java callers should keep compiling. A test should check three things: a cloned bean is a separate instance with equal fields, editing the clone leaves the original unchanged, and a null clone falls back to an empty bean.